The location marker doesn't show up in the right place, or doesn't show up at all. The converted device position is handed to the map without saying what coordinate system its degree values are in. Because of that it can't be reprojected into the WKID 4490 system the marker is drawn in. The marker should appear at the device's location.

Right now LocationUtils turns the device location from WGS84 into GCJ-02 with GPSUtils.gps84_To_Gcj02. It builds a Point from the result as (points[1], points[0]), with longitude as x and latitude as y. Then it calls GeometryEngine.project to SpatialReference.create(4490). The Point is built with no spatial reference, so project has nothing to convert from. It probably can't produce a usable point in 4490, and the marker built from ptwgs84 ends up wrong.

The smallest fix is to attach a geographic reference when the Point is created. I'll use SpatialReferences.getWgs84() and add its import. The values are degrees, so a geographic reference fits. GCJ-02 has no WKID of its own, and WGS84 is the closest honest label. I'll keep the existing project call rather than building the point straight in 4490, so the conversion stays explicit. A test should check that ptwgs84 comes back non-null with WKID 4490 and with x/y near the GCJ-02 longitude/latitude. That also guards the axis order.